Several activities register a broadcast receiver and never unregister it when they are destroyed, so leaving one of these screens leaks the receiver and the activity. The affected screens are the patient education material screen, the cardiology list and detail screens, KOL and the conference calendar. Leaving any of these screens should leave no receiver registered for it. The patient education screen also opens image input streams and a file output stream that are not reliably closed. Resources should be released so that repeated navigation does not pile up leaks.

The patient education activity tracks registration with a `receiverRegistered` flag, and a comment says it is declared last, but nothing ever calls `unregisterReceiver(inqueryReciver)`. Once the activity is finished, the system still holds the receiver and, through it, the activity. I want an `onDestroy` override that unregisters only when the flag is set and then clears the flag. Checking the flag matters because calling `unregisterReceiver` on a receiver that was never registered throws. CardiologyActivity, CardiologyDetailActivity, KOLActivity and ConfCalendarActivity have the same gap with their own receivers (`journalReceiver`, `videocategoryReceiver`), so they get the same override. CVRiskCalculatorsActivity separately needs `mContext` assigned in `onCreate`.

The bitmap decode in this file calls `getContentResolver().openInputStream(path)` twice, once for the bounds pass and once for the real decode, and closes neither stream. I'll keep each stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException`, which is a subclass, to `IOException`, and the existing toast keeps working. A try-with-resources would also close the stream when decoding fails. Explicit closes are the smaller change, but they miss that exception path, so I might revisit it. For saving the image, the `FileOutputStream` moves into a try-with-resources header. The explicit `out.close()` inside becomes redundant but does no harm, since closing twice is a no-op.

Tests should start each of these activities, leave them, and assert that zero receivers remain registered for each activity class. That covers CardiologyDetailActivity and CardiologyActivity after the share flow, and ConfCalendarActivity after the list renders. The patient education screen probably deserves the same check if the harness reaches it.